The ad configuration holds its ad unit IDs in fields whose names hide what they are. `userCode` is really the interstitial unit ID, `userName` the banner ID and `userToken` the native ID. Readers of the ad-gating and loading code cannot tell which unit is meant. The fields should be named for the ad units they hold, with no change in behaviour.

Right now CricketFragment gates both the tap handler (`onMatchSelected`) and `loadInterstitialAd` on `AppConfig.enabled && !AppConfig.userCode.equals("")`. It also passes `userCode` as the unit ID to the interstitial load call. The name reads like a user credential, but the field is the interstitial ad unit ID. The diagnostic printout labels it "interstitial" next to `userName` as banner and `userToken` as native. I'll rename it to `interstitialUnitId`, and the siblings to `bannerUnitId` and `nativeUnitId`. I'm renaming the fields rather than adding aliases or comments, so only one set of names exists and none can drift.

The rename has to be mechanical so behaviour does not change. The empty-string check, the enabled flag, the null handling of `interstitialAd` and the retry on load failure should all stay as they are. Many call sites use the field: the Start activities and their click listeners, the News and Football fragments, the DreamTeam adapter and its listener, and the diagnostic in AppStart. Comments that mention `userCode` need updating too. Any other reference that still uses an old name should fail to compile, which is the check I rely on. Beyond that, existing tests should show that with an empty interstitial ID, taps still open detail screens directly.